Several screens (service authentication, the tab pages, the payment-card screen) each carry their own copy of the code that finds the phone's IPv4 address when Wi-Fi is off. The copies differ slightly: some check for a missing interface list, some catch different exceptions, and the private helpers are named differently. I'd like one shared lookup that every screen uses, so the fallback address behaves the same everywhere and a future fix only has to be made once.

In ServiceTipActivity the IP method reads the address from WifiManager when Wi-Fi is enabled. When it is off, it calls a private getLocalIp. That helper walks NetworkInterface.getNetworkInterfaces() and returns the host address of the first address that is not loopback and is an Inet4Address. If there is none, it returns intToIp(0). TABFourActivity, TABshreeActivity, MyPayMentCardActivity and FragmentPage3 each hold their own near-copy, called getLocalIp or getMobileIp. The copies have drifted. Some guard against a null enumeration. MyPayMentCardActivity and FragmentPage3 instead pass the result straight to Collections.list and rely on catching Exception. The duplication is the real problem.

NetUtil already holds the network-type helpers, so I'll add a public static getLocalIp there. It handles a null enumeration explicitly by iterating an empty list, catches SocketException, and returns "0.0.0.0" directly, so it doesn't need any activity's intToIp. Each screen then calls NetUtil.getLocalIp() in its Wi-Fi-off branch and drops its private helper and the now-unused java.net and java.util imports. intToIp stays, because the Wi-Fi branch still uses it. Because the copies catch either SocketException or Exception, I should still check whether anything other than a SocketException can reach them, since the shared helper only catches that one. A test should pin down three cases: a null or empty interface list yields "0.0.0.0", loopback-only interfaces yield "0.0.0.0", and the first non-loopback IPv4 address is returned when one exists.